When someone opens a week test they made but have not started yet, they should be able to go back and change it. The change screen should open with the knowledge points they chose before already selected, so they do not have to pick them again.

Opening a made, not-yet-started test from the smart tab leads to BeginWeekTestActivity. Tapping its rightLayout should start CreateWeekTestActivity for that same test, with its points already chosen. I need the create screen to tell a fresh test apart from an edit. For an edit, it reads the test's stored points and marks them in selectedPoints once the point groups load into groupAdapter. The points probably travel with WeekTestEntity, and the module_base class may not carry them. So I switch every import across the weektest MVP, adapters and API interface to com.lorvono.ydapp.entitys.WeekTestEntity, and I still need to check that class's fields match what the server returns.

Loading is asynchronous, so the preselection must happen after groupAdapter exists. If it runs earlier, it would mark nothing. The test taps row 1 of tab 1, which holds the seeded test. It follows the started intents through to the create screen and waits until groupAdapter is non-null. It then checks that exactly one point is selected and that its name is "细胞的基本功能".